In the culinary area, three things the checkpoint and day screens need have nothing in the session model to call. The day overview cannot open that day's preorders. The checkpoint editor cannot take a photo with the camera. It also cannot mark a control point as "no delivery", or as delivered again. Staff need to see the server's preorder board, or the saved one when offline, together with their queued changes. They also need to attach a photo to a checkpoint and record a missed delivery where the slot allows it. Failures should leave a clear message rather than silently doing nothing.

The view model already holds the pieces for this. It has lazy `culinaryPreorders` and `culinaryPreorderDrafts` repositories. It has `stepCulinaryDishOverview` for the dishes across stores, and `closeCulinaryEditor`, which refuses to close while the editor is saving. It also has a photo setter that replaces any earlier capture. What is missing is the set of entry points the new checkpoint editor and the routed culinary screens call: a way to open the day's preorders, to take a camera photo, and to mark no delivery. The editor composable already wires its camera button to `takeCulinaryPhoto` and its no-delivery button to `markCulinaryNoDelivery(true)`, so those names are fixed by the caller.

To open preorders, I show a loading view at once, then fill it in. The view carries a fresh `Any()` as its load request. When the read finishes, I apply it only if the current preorders view still holds that same object, compared by identity. That way a second open or a newer load is not overwritten by a slow older one. I prefer a token over comparing days, because reopening the same day must also drop the stale result. The read goes through `culinaryPreorders.read` with the screen's offline flag, then through `loadCulinaryPreorderBoard` for the saved board and the queued drafts. I keep the server board when there is one and fall back to the saved one. The message order matters. Access denied comes first. Unavailable applies only when neither board exists. Offline comes next, and otherwise there is no message. A storage failure (`SQLiteException`) becomes `storage_error` instead of crashing the coroutine.

Marking no delivery follows the save pattern. It does nothing without an editor, while the editor is saving, or without a snapshot and a store. It sets `saving` and clears the old message, then calls the culinary repository with the snapshot's `noDeliverySupported`, so the repository can refuse codes that do not allow it. The local `culinary` shadows the repository property, so I reach the repository through `this@SessionViewModel`. If a report comes back, I merge it into the snapshot with `withLiveMeans` so live values survive. An auth failure maps to its reason's message and an `IOException` maps to `culinary_unavailable`. On success the editor closes, and on error it stays open with the message and saving cleared.

For the photo, the guard `saving != false` rejects both "no editor" and "saving" in one check. I fix the timestamp before launching so it matches the moment of capture. `culinaryPhotoFiles.prepare` copies the file into the account's checkpoint photos and returns an id, or null on failure. Null shows `culinary_photo_error` on whatever editor is current. Otherwise I hand a `CulinaryCapturedPhoto` to `captureCulinaryPhoto`, reusing its replacement logic instead of duplicating it.

Tests should cover several cases. A stale preorder load is discarded when a newer request replaced it. Denied, unavailable and offline messages take precedence in that order. A storage error yields `storage_error`. No-delivery taps while saving are ignored, and a failure keeps the editor open with the right message. A failed photo prepare sets the photo error without touching the existing capture.